UserNodeMapper and its sibling response mappers are typed against opaque names like k3.p_2, k3.u_2 and z3.b_2. The code should instead name the Apollo response-reading types it actually works with. That makes it readable and lets it compile cleanly against the Apollo API.

UserNodeMapper implements k3.p_2, and its map method takes a k3.u_2 and casts it to z3.b_2. On that reader it calls readString with UserNode.FIELDS[0] for the type name, and it reads fragments from the same reader rather than as a nested object. The names are unclear. In context these are plainly Apollo's ResponseFieldMapper and ResponseReader, and the calls like readString and readObject match that interface. I'll point the implements clause, the parameter and the local at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader.

The cast now goes from ResponseReader to ResponseReader and is redundant. I keep it so this mapper matches its siblings and the change stays a pure type swap. The same swap is needed across the other mappers. Where they use i3.p0_2 for FIELDS, that becomes ResponseField, and i3.m0_2 casts become ResponseField.CustomTypeField. In one sibling, a comment still mentions i3.m0_2 and probably needs updating. A test should map a sample UserNode and check that __typename and the fragment fields come back unchanged.